In the talent ranking screen the three list adapters are named mAdapter01, mAdapter02 and mAdapter03. Those numbers do not line up with anything a reader expects. The screen has diamond, gold and silver tiers, and the numbering is easy to misread against the rvList01/02/03 and DaRenAdapter/DaRen01Adapter/DaRen02Adapter names. I want each adapter field named after the tier it shows, so anyone reading the data-binding code can see at once which tier is being filled or emptied. Behaviour should not change at all. This is a readability cleanup done alongside similar renames elsewhere.

The activity holds three adapter fields: mAdapter01 is a DaRenAdapter, mAdapter02 a DaRen01Adapter and mAdapter03 a DaRen02Adapter. initAdapter creates each one with an empty list, gives it a vertical LinearLayoutManager, turns off nested scrolling, and attaches it to rvList01, rvList02 and rvList03 in that order. When data comes back, the binding code checks bean.getDiamond(), bean.getGold() and bean.getSilver() one after another. If a tier's data list is not empty, it shows that tier's title row and calls setNewData on the matching adapter. Otherwise it hides the title and sets an empty view. So adapter 01 is diamond, 02 is gold and 03 is silver, but nothing in the names says so. The adapter class names are off by one from the field numbers, which makes it even easier to pair the wrong adapter with a tier.

I'll rename the fields to diamondAdapter, goldAdapter and silverAdapter. That matches the tier comments already in the binding method and the bean getters it reads from. I'm leaving the adapter classes, the RecyclerView ids (rvList01 and so on) and the title and description views as they are. Those are tied to layout ids and to other files, and the request is only about the fields that make the tier code hard to follow. Renaming the classes would spread the change across the project for little gain.

The risk is mixing up a pairing while renaming. Each new name has to go exactly where its old numbered name was: diamond with rvList01 and llTitle01, gold with rvList02 and llTitle02, silver with rvList03 and llTitle03. The fields are private, so every use is in this class. After renaming I need to confirm no stray mAdapter0x reference is left. The project build will catch a leftover, but not a swap. The empty-data branch matters too: it is the only other place in the binding code where each adapter is used, and it must keep calling setEmptyView on the same tier's adapter.

Nothing else has to change for this screen. Related renames in other classes, such as the list fields in AgentPoolsActivity, the gender code local in CashActivity and the third picker text in PickCityUtil, are separate and don't depend on this.

There is no logic to test. A quick check is enough: load the screen with data where one tier is empty and the others are not. Each tier's list should appear under its own title, and the empty view should appear only for the tier with no data. That confirms the rename kept the field-to-view pairing.